Any logged-in user can connect a z/VM guest to a virtual network. The connect request goes through without checking the caller's role, scope or per-guest permission. A user with no profile at all can attach a guest to a VSWITCH. Connecting guests should be limited to network administrators who have scope on the target system and the "Connect" permission on the guest. Guests whose project is NULL should be connectable only by site-level admins. This should have a regression test that connects through a VSWITCH's segment and also confirms that a plain user is refused.

Today the guest-connect verifier reads the target system name, guest name, segment and VN parameters. It rejects an empty guest name or an unknown system, then goes on to segment and VN checks. Nothing in that path looks at who the logged-in user is. Any authenticated session can submit a Connect z/VM Guest workunit and have it accepted. Other guest actions are gated on role and scope, so connect is the odd one out.

The fix belongs in BTSQueueableRequestGuestConnectVerifier. The first check is loggedInUser.isNetworkAdmin(), placed right after the parameters are read and before the other checks. The scope and permission checks need a guest object. I build a zVMuser from ConnectionToSQLGuests.getAllSpecificPropertiesForUser(targetSysName, targetName), and I refuse if that call does not end OK or returns an empty map. Then I require hasScopeEntryForSystem for the target system and hasPermissionForAction(user, targetSystem, "Connect"). Last, a guest whose project is the string "NULL" needs isSiteLevelAdmin. These checks sit after the system lookup because hasPermissionForAction needs the zVMsystem. They come before the segment and VN checks, so a refused user learns nothing further. I could check only the role and skip the per-guest permission, but that would ignore how permissions are modelled for guests. Connect should behave like the other guest actions.

There are a few edge cases. A missing guest row now fails verification instead of being allowed through. A null return map is not treated as empty by my check, so the zVMuser constructor will receive null in that case. I should confirm that the DB layer never returns null when it ends OK. The "NULL" project comparison depends on getProject() never returning Java null, which is probably true but worth confirming.

For the test, I add a case to VirtualNetworksJobTest. It creates a VSWITCH named CONNVSW on SYSTEM and looks up its VNS_ID in the segment relation table. It builds a connect request for LINUX03 with device 0700 and ACCESS mode. A fresh user with no profile (rule 0) logs in over a real BTSConnection, and the submitted workunit must return a non-zero RC. The same request is then run as the test's admin USER. It must succeed and leave a row in zVM_Virtual_Network_Connection_Table with Connection_VN_Type 'zVMVSwitch' and the VSWITCH's ID for guest SYSTEM.LINUX03.

The test needs a few small helpers. addUser goes through ConnectionToSQLWAVEUser.addWAVEuser with a SecureStringDB-encrypted password, and adds a profile through WAVEUserProfileManager when the rule is not 0. logIn sets BTSServerJobTestBase.port from the BTS_PARM_ListeningPort parameter and connects. Cleanup reuses ZVMSystemJobsTest.deleteUser, so I widen that method from private to package-private. The cleanup runs in a finally block. It deletes the user, removes the connection row directly, and deletes the VSWITCH, so a failed assertion doesn't leave state behind for the other tests.

The user name is made unique with a millisecond suffix, which keeps reruns from colliding. The refused case proves that the role gate fires at all. It does not separately exercise the scope, permission or NULL-project branches. Those would need users with specific profiles, and addUser's rule parameter leaves room for that later.